On the message tab, a logged-out user sees a login prompt. After tapping it and logging in, the app comes back to the main page with login=true, but the prompt is still visible. The tab should reflect the new login state immediately.

When the main page returns to the foreground, `onResume` calls `refreshLoginState()` on the message fragment only if `messageFragmentSoftReference` is non-null. The branch that builds the `MessageFragment` stores it in `tempFragment` and `mConversationListFragment` but probably never assigns the soft reference. So the refresh never runs, and `rc_unlogin` stays visible after login.

The smallest fix is to assign `messageFragmentSoftReference` where the fragment is created, so the refresh path that already exists in `onResume` takes effect. Calling refresh through `mConversationListFragment` instead would leave two ways to reach the same fragment. One thing still needs a look: `onResume` calls `get()` without a null check, so it is worth confirming the reference cannot be cleared while the fragment is still shown.

The test keeps the `ActivityController` so it can deliver the return from the login screen. It logs in through the server rule, then sends a new intent for `NavigationActivity` with the `login` extra set to true. It asserts that the same prompt view is GONE. That pins the full sequence: prompt visible while logged out, tap opens `LoginActivity`, and after logging in and returning, the prompt is hidden.